When this helper dismisses a view that has a SwipeDismissBehavior, it only slides the view off and fades it out. It never notifies the behavior's dismiss listener, so app code that reacts to a swipe-dismiss, such as removing the item or updating state, never runs. The helper should tell the registered listener, the way a real swipe does.

Today `dismiss` checks `behavior.canSwipeDismissView(view)` and reads the behavior's swipe direction through reflection, because Material keeps it in a private field without a getter. It compares that direction with the layout direction, offsets the view with `ViewCompat.offsetLeftAndRight`, sets its alpha to 0 and returns true. The visual result looks like a dismissal. However, the `OnDismissListener` that the app set on the behavior is never invoked, so anything hooked to the dismissal does not happen. The listener is also stored in a private field with no getter, which I probably need to confirm is named "listener" in the Material version in use.

Instead of writing a second reflective helper, I will generalize the existing `swipeDirection` into `field(behavior, name)`, which returns an Object via `field.get`. The direction then becomes an `(Integer)` cast that unboxes as before, and the same helper fetches the listener. After the offset and alpha change, I call `listener.onDismiss(view)` only when the listener is non-null, since behaviors often have none. A missing field still fails with IllegalStateException.

A test should check that the listener receives the dismissed view exactly once and that a behavior with no listener still dismisses without error.